The paywall test only checks the plan cards in their first state, before anyone touches them. It confirms that a few fixed views (the monthly badge, the yearly unit, the lifetime title) are visible and not empty. It never taps a card, so it misses the cases that matter. After a plan is picked, a card could lose its title, a badge could show up with no text, or a label could turn a colour that is hard to read on its card's background. I want the test to pick each plan in turn and confirm that every card stays labelled and readable.

Today the test loads the paywall and checks the prices. It then loops over four ids: `months_top`, `year_unit`, `life_title` and `vip_detail`. For each one it asserts the view is shown and its text is not empty. This only covers the layout as it first appears. Picking a card probably changes backgrounds, text colours and badge visibility, and none of that is checked. A regression where the selected card's label blends into its new fill, or another card's title vanishes, would pass.

I'll keep the terms check on `vip_detail` as its own assertion and replace the rest with a loop over the three cards. Each card has two ids: the view I tap and the container that holds its background and texts. For monthly both are `vip_month`. For yearly they are `vip_year` and `vip_year1`, and for lifetime `vip_all` and `vip_all1`. After each tap I walk every card's container and collect only the TextViews whose `isShown()` is true, so hidden views don't count. A small recursive helper does the walk. I check each collected text against the card's background, read as a `GradientDrawable`'s default colour, and require a contrast of at least 4.5 using `ColorUtils.calculateContrast`. That is the usual threshold for normal-size text.

I match the titles by their string resources (`billing_title_monthly`, `billing_title_lifetime`, `billing_title_yearly`) within the collected texts, not by fixed view ids. The old check tied yearly to `year_unit` and lifetime to `life_title`. Which view carries a title may change between selected and unselected states, and what matters is that each title is visible somewhere on the cards. Badges get a weaker rule: `months_top` and `lifttime_top` may be hidden, but if one is shown it must have text. The spelling of `lifttime_top` is unclear, but it is the real id, so I use it as is. After the loop the lifetime card is the last one tapped, and I assert its badge is shown then, so the badge can't quietly disappear for good.

A few edge cases need care. The cast to `GradientDrawable` assumes each container's background really is one. If some state uses a different drawable, the test fails with a cast error, not a readable message. That is acceptable, but worth knowing. `getColor()` could be null if the drawable had no solid colour, which would fail the same way. The contrast message includes the text, and the title assertion prints the collected list, so a failure points at the offending label.

Apart from the new imports (`GradientDrawable`, `View`, `ColorUtils`, `ArrayList`, `List`), nothing else needs to change. The rest of the test, including the close-button geometry, purchase cancellation and restore, stays as it is. The test should pin down three things for every selection: all three titles present, no visible empty badge, and every shown label on each card at 4.5 contrast or better against that card's background.